The project's navigation directions and the error snackbar helper have been given new names and parameter names, and the lead registration step 2 action handler still calls the old ones. The step 2 handler needs to follow the current API, like the other lead steps and the phone add screen, so that the registration flow builds and behaves as before. The country picker call passes six bare literals in positional order, which can silently misconfigure the picker if that order changes. Each of those values should be labelled by name so the configuration reads clearly and survives reordering.

Today the handler maps each `LeadStep2Event` to a navigation or snackbar call. It shows errors through `showErrorSnackbarWithAction` with `error` and `actionClickListener` arguments. It navigates through long generated-style names on `LeadStep2Directions`, such as `actionLeadStep2FragmentToLeadStep3Fragment`. Those names and parameter labels have been replaced across the project: the snackbar helper now takes `e` and `listener`, and the direction builders have short names. The step 3, step 5 and phone add handlers are moving to the same API, so step 2 has to follow or it stops matching.

Most of the update is a rename with no change in behaviour. The previous and next steps still receive `action.user`. The legal document screen still receives `action.legalDocument`. Entity info and entity popup both build the same regulation info direction from `action.title` and `action.message`, as they do now. The `MultiplexClickListener(1, fragment)` retry listener stays as it is, with only the parameter label changing.

The country selection call needs the most care. It currently passes "view_rc_country", 2131230942, 2131953045, false, true, true by position, and the comment warns that the order must match the signature. I could keep them positional under the new builder name. But the phone add handler passes the same picker its configuration by name, and naming removes the ordering hazard. So I attach each value to its parameter: requestCode, navigationIconRes, infoRes, showPhoneCode, onlyRegulatedCountries, isObserveActionsEnabled. The risk here is assigning a value to the wrong name. I still need to check the builder's declared parameter order to confirm that the old positional mapping matches these labels, especially for the three booleans. Once the values are named, the ordering warning in the comment no longer applies, so I shorten it.

A test should check, for each event, the destination and the arguments handed to `navigateWhenResumed`. The key cases are the country picker, with showPhoneCode false, onlyRegulatedCountries true and the request code "view_rc_country", and the error event, which should still wire listener id 1 to the fragment.